The transactions test suite only covers searching past sales by receipt number. Three other parts of the transaction history have no tests at all. One is opening a refund from the list, seeing what was refunded, and following the link to its original sale, which should then show as refunded in full with nothing left to refund. Another is the tablet layout, where a chosen transaction's detail should appear next to the list. The last is filtering the list by a date range. These paths break easily and should be covered so that regressions in them are caught.

The transactions test class already signs in, rings up sales through the shared helpers, opens the transactions screen and drives the search field. It never opens a row, never runs on a large screen, and never touches the date filter. I want three tests, one for each flow, written as a user would walk through them. I'll reuse the existing helpers (`sale`, `refundAll`, `openTransactions`, `list`, `rows`, `describe`, `waitFor`, `start`, `nextStartedActivity`) rather than build new scaffolding.

For the refund flow I sell two Soap at $3.00 and one Towel at $10.00 for cash, then refund it all. The newest row should be the refund. Opening it should show "Total refund: $16.00", the refund-items heading, and each line with its amount in parentheses. Tapping `original_transaction` loads the sale into the same screen, so I'll wait for the consumer transaction id and "Refunded in full" to appear. Then I'll check "Total: $16.00" and "Refund: $16.00", and assert that `refund_button` is not shown. I'll add a small `openRow` helper that clicks a row, starts the next activity, and waits until `item_list` has an adapter so the detail has loaded. A `content` helper can grab `android.R.id.content` to make `describe` read the whole screen.

For the tablet I'll use `@Config(qualifiers = "w1024dp-h768dp")`. I expect `openTransactions` to land on `TransactionsTabletActivity`, with the `transaction_detail_frame` pane first showing the "choose one" prompt. I'll click row 0, which should be the newer Lamp card sale, wait for the pane to show Lamp, and then check it shows the card sale's consumer id. The list itself must stay visible, since that is the point of the side-by-side layout.

The date filter is the fiddliest. "Today" depends on the device's time zone, so I'll pin the default to America/Los_Angeles and restore it in a finally block. That way the sale and the picker agree on the day. I'll pick yesterday through the `search_by_date` action and expect an empty list with the `empty` view shown. Then I'll reopen the picker from the date bar's `select_start_date`, pick today, and expect a single row. Its text should reduce to "$3.00" once I strip everything up to the time's "M ".

To drive the picker I'll go through `AmazonCalendarView`'s `listView`, find the day cell by its number, and tap it twice so the range starts and ends on the same day, then press `accept`. Day numbers repeat across months, and the calendar ends today, so I'll take the last visible cell with that number, not the first. After applying, the list adapter reloads asynchronously. I'll wait until the adapter exists and the list is either empty or its last item is non-null.

Clicks on calendar cells and list rows behave differently when the device is not in touch mode. A phone is used by touch, so the base class's `@Before` should put the instrumentation into touch mode. That keeps these taps, and probably focus-dependent views like `isShown` checks, matching real use.